Tapping the Today widget on the home screen does nothing, when it should open the app at its splash screen. Users expect the widget to act as a shortcut into the app. The add-drink widget's toolbar should also reliably open the splash screen when launched from a widget.

In `TodayWidgetProvider`, the update path builds a broadcast `PendingIntent` (request code 42, `FLAG_UPDATE_CURRENT`) and attaches it to `R.id.todayWidget` with `setPendingIntentTemplate`. A template only fires when collection items supply fill-in intents. `todayWidget` is probably the widget root rather than an adapter view, so the template never fires and `onReceive` never sees the click action. Binding the same intent with `setOnClickPendingIntent` should make a tap deliver the broadcast. `onReceive` then matches `getClickAction()`, null-safely, and starts Splash with `FLAG_ACTIVITY_NEW_TASK`, which a receiver context needs.

I also want to drop the compile-time import of `com.mk.water.splash.Splash` and target the activity by name with `setClassName`, as the add-drink provider will. That provider's toolbar intent also gains `NEW_TASK`. The risk is that a renamed Splash no longer breaks the build, so a test should check two things: a tap on the root sends the click broadcast, and handling it starts an activity whose component is exactly that class name, with `NEW_TASK` set. `Utils` will call `onUpdate` directly, so the binding must work from the application context.